The location listeners in MapServiceActivity and MarkerMapActivity store a fix with the latitude in AppConstants.longitude and the longitude in AppConstants.latitude. Readers cross them back so the maps work, but any new reader gets swapped coordinates. Each field should hold the value its name says.

Today onLocationChanged in MapServiceActivity assigns aMapLocation.getLatitude() to AppConstants.longitude and getLongitude() to AppConstants.latitude. The POI search then builds its LatLonPoint as (AppConstants.longitude, AppConstants.latitude), so the two swaps cancel out and the search bound lands in the right spot. MarkerMapActivity follows the same crossed pattern in its listener and its camera LatLng, and comments there warn that both sides must change together. The cancelling is the trap: it only works while every writer and reader agrees on the swap.

Swapping the readers alone would break the current behaviour. So I correct the writers in both activities and, in the same change, set the LatLonPoint and LatLng readers to take latitude first, as their constructors expect. Nothing may stay half-converted. The crossed comments go away. The MapServiceActivity test sets the fields by hand, so it has to use the correct names. It should pin a known fix, 39.9150/116.4040, and expect exactly one nearby marker. Any other reader of these constants probably needs a check too.